At launch the app currently only reads its channel, registers the payment module and starts its SDK. The account center, the account module and the A key are never set up, so the account center does not get the ACCOUNT_HOST domain from the manifest, and Huawei or Xiaomi channel builds do not offer login through their app store. On a normal start, the account module's user data should be in place before the first screen opens. The account center should follow the debug flag and the manifest host, and store login should be wired up only on matching channel builds.

Right now `onCreate` reads the manifest meta-data into a local `Bundle`. It sets `channel` only when the bundle and its "CHANNEL" entry are both non-null, and otherwise leaves the field at whatever value it starts with. After that it adds `PluginPayBase` to `ModuleManager`, calls `initSDK()` and registers the lifecycle callbacks. Nothing touches `BBAccountCenter`, `CommonAccountHelper` or `AccountImpl`, so the account side is never started. That is the gap.

I now need several values from the meta-data: the channel and "ACCOUNT_HOST", and maybe more later. Null-checking the bundle at every read would clutter the code. Instead I start from an empty `Bundle` and swap in the manifest one only when it exists. Every read after that is safe. `channel` then becomes `getString("CHANNEL", "")`, so it is always non-null, and I compare it constant-first against new "huawei" and "xiaomi" constants. For Huawei or Xiaomi I register a `ThirdSignInStandIn` under the matching `AccountModuleName` key. Every other channel gets neither store login. If "ACCOUNT_HOST" is missing, `setReleaseHost` receives null. I still need to check that `BBAccountCenter` falls back to its default host in that case rather than storing the null.

The order matters. The account center must get `setDebug(debug)` and the release host before `CommonAccountHelper.INSTANCE.init()` and `initAccountData()` run, so the account module talks to the right host. The store login modules should be registered before the helper initialises, in case it looks them up. The payment setup keeps its place, and `KeyChainProxy.frameInit()` follows it. `KeyChainProxy` is probably in the app package already, since no import is needed. The lifecycle registration stays as it is.

Because the application now writes a release host when it starts, other tests are affected. Under Robolectric, `BBAccountCenterTest` probably sees a host the app persisted, so its "else default" assertion needs to clear the stored `SPF_PERSONAL_RELEASE_HOST` first. A start-up test should launch the manifest's launcher activity against the account `TestServer`. It should check that `App.get().mainActivity` is that activity, that `AccountManager.getUserData()` is `CommonUserData`, and that the running scene holds exactly one `WelcomeLayer`. At the end it should stop the `Director` and the server.